Two push problems need fixing. First, on a fresh install the game is not told its push token on the first launch. Unity only gets onRegisteredForPushNotifications on a later launch, so a player can go a whole session without being registered on the game side. Second, custom small and large notification icons set by the game stop applying once the game has been opened by tapping a push. Later notifications fall back to the default icons. Both should work from the first launch: report the token as soon as it exists, and keep custom icons after a push opens the game.

The existing token test in PushTest documents the first problem as expected behaviour. After the first `init(null)` with sender id 77, it asserts that `Play.unity()` is empty. It then restarts and inits again, and only then waits for the "Unity" log and reads a token starting with "77:". I want that test to describe the corrected flow. The first init should lead to exactly one `onRegisteredForPushNotifications` carrying the token. Clearing the stored id with `PushStorageUtils.storeRegistrationId(app, "")` and restarting should register again and report again. A further restart with `init("9")` followed by `fcm.onNewToken("t2")` should report the token and then "t2". Because `getPushData()` records every report, its `pt` array should now hold the token three times and then "t2". I am also dropping the `getGcmSenderId()` assertion. The test keeps the application id check.

Once the first init reports the token asynchronously, the shared `initialized()` helper becomes racy. `Play.unity()` drains the Unity messages, and a registration that lands after that drain would leak into the next assertion. So the helper should wait with `Play.await` until `PushStorageUtils.getRegistrationId(app)` is non-empty before draining. That wait can throw, so `initialized()` needs to declare `throws Exception`.

For the icon problem, the likely cause is in `PushClient`'s handling of the opening intent. When the intent carries `MESSAGE_BUNDLE`, it calls `pushStorage.pushMessage(...)` and `pushActionId(...)` straight away. I suspect `pushStorage` may not be loaded at that point. If it is not, whatever it saves could overwrite the persisted state, including the custom icon settings the game stored earlier. I still need to confirm exactly what `loadStorage()` restores. The smallest fix is to call `loadStorage()` before touching `pushStorage` on that path. The storage would then hold the earlier settings before the message is added, and nothing gets clobbered. Another option is to store icons separately from the rest of the push state. That would be a bigger change, and the intent path would still be working on unloaded state for any other field.

For tests, the icon assertions currently sit inside `dataMessagePostsNotificationAndTellsUnityTheCustomKeys`. They pass only because nothing in that test opens the game from a push. I will move them into their own test. It sets the custom small and large icons, then calls `setIntent` with a `PushMessage` under `PushClient.MESSAGE_BUNDLE`, then receives another push. It asserts the small icon resource is `android.R.drawable.star_on` and that a large icon is present. It deliberately does not call `initialized()`, which keeps it minimal and matches a cold start from a notification. The original test keeps its title, colour, vibration, badge, channel and Unity checks.

Edge cases to keep in mind: an intent with no message bundle must behave as before. The `pushMessage != null` guard stays. Loading storage again when it is already loaded should be harmless, but I want to check that `loadStorage()` does not discard in-memory changes that have not been saved yet. The action id is removed from the intent along with the message, and that should stay so.

Other test files are being adjusted at the same time. Those changes concern network flags and device facts, not push, so they need no coordination with this change beyond keeping the suite green.